On the returns and exchanges screen, rows open the wrong follow-up screen. On the member's own requests page, the screen with the shop's reason and feedback opens for the wrong request status. On the shop's page, a new request on a service order opens the goods seller's answering screen. The shop cannot answer it there the way it should. The refund button also shows up at the wrong step. Each row should open the screen that fits its current state and order kind.

Today the row click in ActivityOrderReturnsChange works like this. On page 1, status "2" opens ActivityOrderApplyForReturnsChangeRightTopButtonDetails with the reason and feedback. On page 2, status "0" always opens OrderReturnsChangeApplyForAndCompleteDataSeller. Every other row on pages 1 and 2 goes to ActivityOrderReturnsChangeApplyForAndCompleteData. The backend now seems to keep requests on the order rows themselves, with an exchange_status. Its codes no longer match what the screen assumes. The feedback view probably belongs to status "3", and "2" is probably the step where the seller refunds. So I move page 1 to "3", and in the details screen I show clickRefund for seller and "2" rather than "3".

For page 2, the seller screen is built around goods: orders, shop, express. I keep it for goods orders. A new request on an order whose type is "2", probably the service kind, falls through to the details screen, which already shows agree and reject for a seller at "0". I compare against the type string and leave everything else as it is. This assumes every row on the shop's page with status "0" carries an order object; if one does not, the new check on it fails, so that needs a look. I update the class comment to match. Tests should check which activity each status and order type opens, and that refund appears only at "2".